The remark screen's callbacks go by positional names like VelvaNorRemarkActivity$2. Nobody can tell from the name which callback loads labels, which saves, and so on. Listeners and observers that point at them are hard to read and easy to wire up wrong. The callbacks should have names that say what they handle.

SkipToLabelSettingListener keeps a reference to VelvaNorRemarkActivity$2 and reaches through its this$0 to call VelvaNorSettingActivity.skipTo with mode 1. The sibling listener, the label text formatter and the second observer are tied to the same numbered class. The labels callback in the new file sets up both listeners and the formatter: it fills mLabels, shows the empty hint when there are none, and routes both the empty hint and the settings link to the label settings. That callback becomes VelvaNorRemarkLabelsCallback. Its siblings become the load and save callbacks, and add and delete callbacks are written out as well.

Here I only swap the import, the field type and the constructor parameter. The behaviour stays exactly the same. The this$0 field keeps its name on the new class, so onClick compiles unchanged. Every other reference to the numbered classes has to move in the same step, or the build breaks. After that I still need to check that nothing else names them. A test should confirm that tapping the empty-labels hint still opens the setting screen with mode 1.